The player event listeners in the diary-type popup and several other screens switch on raw negative integers like -99019, -99016 and -99005. Comments next to them explain what each one means. This is hard to read, and a wrong digit fails silently. The code should identify playerbase events and states by their names from the library, so the branches read as intent and stay in step with playerbase.

In CreateDiaryTypePopup, onPlayerEvent skips logging for -99019, the timer update. Its `when` does the following: it starts the animation on -99021, -99015, -99006 and -99004, which cover render start, resume and start. On -99016 it pauses the animation and releases the screen-on flag. It pauses the animation on -99007 and on -99005. Hand-written comments carry the meaning. The same pattern repeats in BirthdayCouponFragment, EggVoiceControl and TimeLinePlayPresenter. The last two also compare the player state against a bare 3 for "playing".

I'll replace each literal with the matching constant on OnPlayerEventListener, such as PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_PAUSE. Where the player state is checked, I'll use IPlayer.STATE_STARTED. The inline comments then become redundant and can go. A local constants object would only duplicate the library and could drift, so I'll reference playerbase's own definitions.

The risk is mapping a number to the wrong name. Each code's meaning has to be checked against the playerbase source, especially -99006 (resume) and -99004 (start). The existing behaviour must be preserved exactly. A test should push every former literal through the listener and assert that the same animation and keep-screen-on calls happen. Other files that are not yet converted probably need the same sweep.